The top bar's navigation icon in the reading activities screen currently relies on a back-button modifier local to the reading activities package. Tapping it should still send the screen's action to the handler, but through the shared clickable modifier the reading screens already use, so both screens behave alike.

Right now TopBarNavigationIcon builds its row modifier by chaining onto e1.f_2.a_2.y with a readingactivities.BackButtonModifier that wraps onAction. That is a package-specific click wrapper. The reading package probably already has reading.ClickableModifier, which also takes the action function. Other code in this package already depends on reading types; ActivitiesListContent, for example, takes reading.ReadingActivitiesScreenState. So I want to use reading.ClickableModifier here instead of keeping a duplicate. I pass this.onAction to it as before, and I drop the BackButtonModifier import. The row's vertical alignment and measure policy stay as they are.

Still to check: whether ClickableModifier sends the same event that BackButtonModifier did, presumably a back or close event, and whether anything else uses BackButtonModifier before I delete it. A test should tap the navigation icon and assert that onAction gets the expected event exactly once.